CaptionLoader opens streams when it reads caption text, from an asset and from a file, and never closes them. Every caption load leaks a file handle. Over time this can exhaust descriptors or trigger strict-mode warnings. Both read paths should release their stream whether the read succeeds or fails.

In the first method, an inputStream is read inside a try that catches IOException and then returns assetString. Nothing ever closes that stream. In the file-based method, a FileInputStream is created when file.exists(), sized with available(), read into a buffer and decoded, UTF-8 when isTextCaption(caption) and the default charset otherwise. It is also never closed. Any exception thrown after opening the stream leaks it too.

For the file path I'll wrap the FileInputStream in try-with-resources, since the stream is declared right there. The existing catch for FileNotFoundException and the other handlers still apply. For the asset method, inputStream seems to be declared outside the try, probably so it can be assigned from the asset source. So I'll add a finally block that null-checks it, closes it, and logs any close failure with printStackTrace, matching the existing style. The return values don't change. A test should confirm both loaders still return the same strings and that the streams end up closed, including when a read fails.